The record and play buttons report the wrong event to their listener: pressing record to begin says "stop recording", and pressing again says "start". The same happens with play. The activity currently works only because its handlers are named backwards, which is confusing and fragile. Each press should report what actually happens. The controls' text measurement and height measurement also need to be correct.

In ControlsView, toggleRecord and togglePlay call onStopRecording or onStopPlaying when `recording` or `playing` is true, and the start callback otherwise. That is the reverse of what the names mean. PetActivity works around this by putting its capture-ending logic in onStartRecording and its start logic in onStopRecording, and the same for playing. I will swap the branches in the view so that a true flag sends the start callback. I will then rename PetActivity's overrides so each body sits under the matching name. Both sides have to change together, or behaviour flips at runtime. Any other implementers of ControlsListener probably need the same check. A test should pin the call order: a recording proxy listener, with record toggled twice and play toggled twice, must see onStartRecording, onStopRecording, onStartPlaying, onStopPlaying. That assumes the view starts in the idle state.

Two smaller faults are in the same class. measureText calls getTextBounds before it sets the play button's typeface, so the bounds come from the wrong font. The typeface has to be set first. onMeasure passes LayoutParams.WRAP_CONTENT as a height measure spec, but that is a layout-params constant and not a valid spec. I will build an UNSPECIFIED spec with MeasureSpec.makeMeasureSpec instead, so the view can still take whatever height its content needs.